Several local names in the dictionary UI and stemmer code say something different from what they hold. The tiled background for the suggestion hide area is called an "actionbar" drawable. A boolean enable flag is named as if it meant "played". A consonant test is named isVowel. Rename them so the code reads correctly, with no change in behaviour.

In DictSuggestPanle, the block that decodes list_hide_middle builds a BitmapDrawable. It tiles the drawable with REPEAT in both directions, turns on dither, and sets it as the background of suggestHideArea. The variable is called actionbar_bitmap_drawable, even though it has nothing to do with an action bar. I'll rename it to hideAreaDrawable. The lines that decode, tile, dither and set the background stay exactly as they are. This is a purely local rename, so no other code can see it. The null check on suggestHideArea stays as it is.

The same naming problem shows up elsewhere, so I'm fixing it alongside. In DictPronounceControlButton, the parameter of setBtnEnable is called isPlayed, but it is really the desired enabled state. In DictWordStemmer, isVowel returns true for non-vowels. Its comment explains the mismatch instead of fixing it. Renaming it to isConsonant makes the "i" to "y" check read correctly, so I can drop that comment. Callers of isVowel probably all sit inside the stemmer, but I'll check for any other uses. None of this should change behaviour. Existing stemmer cases and the panel's rendering should stay the same.